Setting a field to null through the generic field setter on ShopHomePageLayout, and on the other message classes that share the pattern, throws a NullPointerException. The field should instead be stored as null in the JSON, so that callers can clear a field through the generic path.

Right now the setter marks the object changed, ensures the JSON object exists and drops the cached typed value. It then calls JsonConverter.objectToJSONObject(fieldValue, fieldValue.getClass(), false). The existing comment already says fieldValue must not be null, because its runtime class drives the conversion. Only JSONException is caught, so a null value escapes the method as an uncaught NullPointerException after the cache entry has already been cleared. I want a null check before the conversion that puts null straight into jsonObject. I am not rejecting null up front, because clearing a field is a legitimate request and the cache was dropped first precisely so the next getter re-reads whatever is stored.

The same line is repeated across many generated message classes: ChargeRecord, RefundVO, HomePageModule, and others where the parameter is named o, value or values. Each one needs the identical guard, and the stale "must not be null" comments need updating. A test should set a field to null, check that no exception is thrown, and check that the getter then returns null rather than the old cached value. It should also confirm that the non-null conversion still behaves as before.